When a workout is already paused and a phone call starts ringing, the player should stay as it is. It should not open a second pause screen, and the elapsed time and action progress should not change. Resuming afterwards should then work with a single tap, as usual.

The player probably listens to the phone's call state and pauses itself when a call rings. That is right mid-exercise. But if the user has already paused, reacting the same way probably pushes another pause fragment onto the back stack. It might also disturb the frozen timer. The user would then have to back out twice, or would see wrong numbers. I want the ringing handler to treat "already paused" as nothing to do. The alternative is tearing down the existing pause screen and showing a fresh one. The guard is simpler, and it keeps the user's own pause state as the single source of truth. I still need to check which code path pushes the pause screen, and whether it is shared with the button.

The existing test pauses and then idles 60 seconds. I will add a ringing call state through the TelephonyManager shadow and idle briefly. Then I will assert the back stack still has exactly one entry, before the existing checks. Those checks confirm the total time still reads "00:15" and the progress still reads "5/30''". The test then taps resume as before, which checks that one resume is enough.